The brightness slider in the mode list sends its brightness command (id 13) differently from the other control screens. Group targets (ordinal 1) are sent through the device manager, and device targets (ordinals 0 and 2) through a service cast to the group manager. It also builds commands and returns them to the pool in its own way. Brightness changes should reach devices and groups through the same managers and command-pool conventions the other screens use.

Today the listener calls CommandPool.createCommand and reads command.type. For ordinal 1 it calls DeviceManager.instance.sendCommand. For ordinals 0 and 2 it casts ServiceLocator.commandService() to GroupManager and passes a local flag that is true only for CommandTarget.WifiLocalDevice. Afterwards it locks on the CommandPool class and offers the command to CommandPool.queue, but only if the queue holds fewer than 20. The settle-mode fragment does it the other way round. It gets commands from CommandPool.obtain, reads commandId, and sends ordinals 0 and 2 through ServiceLocator.getDeviceManager() cast to DeviceManager with the Wi-Fi-local flag. So the brightness path has the two managers reversed and uses member names the rest of the code no longer uses.

I will make the listener match. It will use obtain, send ordinal 1 through GroupManager.sendCommand with commandId, and send 0 and 2 through getDeviceManager() with the same isLocal rule. The comment will be corrected to match the new routing. I will replace the hand-written lock and size check with a single call that gives the command back to the pool, so pool handling lives in one place. I still need to check that this call keeps the pool bounded the way the old limit of 20 did. The command is recycled only after the send returns. That seems fine as long as neither manager keeps a reference to the params map, which I still need to check. A test should confirm that a group target reaches GroupManager, that a Wi-Fi local device reaches DeviceManager with local set to true, and that any other device target reaches DeviceManager with local set to false.